Tapping a live room while the chat connection is down only logs in and never opens the room, so the user has to tap again. Also, scrolling to the bottom of the home video list can request the same next page several times. The room should open after login, and each page should load once.

Two problems sit in this fragment. In the scroll listener, when scrollY reaches the child height minus the view height and isMore is true, getVideoList is called with the current page. isMore stays true until the answer comes back, so further scroll events at the bottom fire the same request again. I'll clear isMore as soon as the request goes out. The presenter callbacks then need to set it back when the page arrives, and probably on failure too, or paging stops for good; I still need to check those paths.

On the live-room tap, the not-connected branch calls EMClient login with an empty onSuccess. I'll call LookLive(itemBean) there, matching the connected branch. RecommendFragment and OtherHomeFragment have the same gap and need the same fix. Tests should pin down one request per bottom reach, and that the room opens after a successful login.